When a link's icon is turned off, for example `Link` with `showIcon = false`, or a `Link.Reversed` that is disabled but still given a painter, the link's text is not just its label. Accessibility services read a placeholder character and spacing where the hidden icon would go. A link with no visible icon should read exactly as its label ("FAQ", "Courriel"), so screen-reader users hear clean text and the semantics match what is on screen.

Both link builders in `Link` build an annotated string. Each one decides whether to add the inline "iconId" slot and the two non-breaking spaces using only `trailingIco != null`. `addOpenNewIcon` already carries whether the icon should show, but that check ignores it. So when a painter or default icon is present and the icon is turned off, the string probably still gets an inline-content placeholder plus "\u00a0\u00a0". Compose puts that into the Text semantics, so the label reads with extra characters even though nothing visible fills that slot. The fix is to require `addOpenNewIcon && trailingIco != null` in both places: the Reversed variant, where the icon comes first, and the regular variant, where the icon follows the link. That way the placeholder and the spacing are dropped together. I prefer this to nulling `trailingIco` upstream, because the inlineContent map can stay as it is. An unused map entry does no harm, but a placeholder with no content is exactly the bug. I still need to check how `addOpenNewIcon` is derived from `showIcon` and `enabled` for each variant.

The test should render `Link(..., showIcon = false)` next to a disabled `Link.Reversed` that is given `painterResource(R.drawable.mail)`. It then collects every Text value from the unmerged semantics tree and asserts the list is exactly ["FAQ", "Courriel"]. An exact comparison catches both the stray placeholder and the non-breaking spaces, and it covers both builders.